The purchase-tickets response builder has parameters with opaque names like str and list, in its constructors and in its setters. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell which String is the external purchase ID or which list holds the external ticket IDs without tracing the assignments. The parameters should be named after the fields they fill, as is wanted across the sibling transit builders and models, so the API explains itself. Behaviour must not change.

Right now PurchaseTicketsResponse$Builder takes a UUID, a String and a List<String> in its main constructor. It stores them as transactionUUID, externalPurchaseID and externalTicketIDs. The parameters are called uuid, str and list. The externalPurchaseID and externalTicketIDs setters also take str and list. The defaults constructor takes an int mask and a DefaultConstructorMarker, and nulls each argument whose bit is set (1, 2 and 4, in declaration order). It uses the same generic names. The only way to tell what goes where is to read the field assignments.

I'm renaming str to externalPurchaseID and list to externalTicketIDs in all three places, so each matches the field it sets. Because the names now match the fields, the assignments need this. to tell field from parameter, and they already have it. I'm leaving uuid alone, since UUID parameters are kept as uuid throughout the related classes. The mask int i and the marker parameter also stay as they are. I'm doing this rather than adding documentation comments, because a name carries into call-site hints and a comment does not.

Parameter names are not part of the Java call signature, so callers and the mask logic are untouched. The same renaming is going into PurchaseTicketsResponse, TransitHeadsignArrivals$Builder, TransitTicketWalletConfiguration$Builder, GetTripPlanResponse$Builder and probably others, so they stay consistent. There is nothing new to test, since behaviour is identical. An existing builder test would probably still be worth running, to confirm that each mask bit nulls the right field and that the setters fill the intended fields.